The guidance info class reads its state from the navigation object through methods whose single-letter names (N, C, E, D, F, k, M, x, v, t, p, P) say nothing about what they return. It is hard to tell which value feeds which field, and easy to wire up the wrong one. The navigation object should expose these values under descriptive names, and the guidance info class should read them through those names. What gets read, and the results, must not change.

Right now updateFromNavigation fills currentSectionIndex, nextGuidePointIndex, nextTargetGuidePointIndex, nextShowGuidePointIndex, nextViaGuidePointIndex, currentNaturalGuideText, scenicId, currentFloorIndex and maxSpeed from one-letter accessors on navigation. getGuideImage calls t(index) unless the index is -1, and the per-point loop sets distance and forecast pass time from p(j) and P(j) for points not yet passed. The only way to check these mappings is to open each accessor. NTNavigation already has getSubRouteIndex. I am adding getNextShowGpIndex, which asks the route's guidance result for the next shown point after getNextGpIndex() - 1, and getNextViaGpIndex, which scans forward from the next guide point for the first point of guide point type 2. Both return -1 when no route is ready. I point each field at its descriptive counterpart: getNextGpIndex, getTargetGpIndex, getCurrentGuideText, getTargetScenicId, getFloorIndex, getMaxSpeed, getImage, getRemainingDistance and getTransitTimeToGp.

Some of these named methods are new on NTNavigation and others may already exist there. I still need to confirm that each one returns the same thing the old letter did. The -1 guard in getGuideImage and the passed-point branch stay as they are. A test should build a navigation state with a ready route and check every field against the values the old accessors gave. It should also check that with no route, the show and via indices are -1 and getGuideImage(-1) still returns null without querying navigation.